The offline feedback list adapter passes bare integer literals where it means the course placeholder image and the item layout. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell what they point to. The adapter should reference its placeholder drawable and item layout by their symbolic resource names.

Right now OfflineFeedbackAdapter hands Glide the literal 2131492870 for both placeholder and error, and hands DataBindingUtil.inflate the literal 2131427441 in createItemViewHolder. These are generated resource IDs frozen in source. Any change to the resource set can renumber them, and then the adapter would load the wrong drawable or inflate the wrong layout with no compile error. I'm replacing them with R.mipmap.ic_course_placeholder and R.layout.layout_offline_feedback_list_item, which means importing com.melnovex.accounting.R because the class doesn't import it yet. I'm keeping a single placeholder for both the loading and error states, as it is today, instead of splitting them.

The same literal pattern appears in the sibling adapters: OfflinePlanAdapter, DictAdapter2, MessageAdapter, ProgressAdapter, MemberThesisAdapter and others. I'm fixing them together with this one. The things to check are that each name resolves, so the build fails loudly if a resource is missing, and that the inflated layout still produces an AvatarBinding with avatarImage.